On the "my orders" list screen, when loading the list fails (a network error, a server error message, a session expiry, or a malformed response), the pull-to-refresh or load-more spinner never stops and the user gets no clear sign anything went wrong. A failed load-more also seems to skip a page on the next try. If the user refreshes while an older load-more is still pending, old results can be appended to the fresh list. Deleting or cancelling an order that fails also gives no feedback. Failures should end the loading state, keep paging correct, and tell the user.

In MyOrderListActivity, the list request's success callback only does its list work when the status is the success case. In the "401" branch, the error-message branch, and the JSONException catch, it never tells refreshLayout to finish, and the failed callback is empty. So the spinner keeps spinning. pageNum is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived. The delete onError and the cancel-order failed callbacks are also empty, so those actions fail silently.

I'll add a small helper that finishes either the load-more or the refresh with a failure flag, based on isLoadMore. I'll call it from every non-success path and from failed. For the paging drift, I'll decrement MyOrderListActivity.this.pageNum when a load-more fails. That undo needs care, though. A refresh probably resets pageNum to 1, so undoing it after a refresh has started would corrupt the new paging. To handle that and the stale-append problem together, I'll keep an int listGeneration that every non-load-more request increments. Each request captures its generation. When a load-more succeeds but its generation no longer matches, I just call finishLoadMore() and return without touching the data. A failed load-more only rolls back pageNum when its generation still matches. A generation counter fits better than cancelling the pending request, because I don't want to depend on how Xutils handles cancellation. For delete and cancel, a Toaster message such as "删除失败" or "取消订单失败" is enough.

A test should check several things. Every failure path (network failure, 401, non-success status, bad JSON) ends the matching refresh or load-more indicator. A failed load-more leaves pageNum at its value from before the request. A load-more that completes after a newer refresh neither appends data nor changes pageNum. Delete and cancel failures show their toast.